The history screen test opens the objection insurance history detail dialog, but it only checks the year field before pressing OK. The dialog's detail-history heading is never verified, so a wrong or missing label could ship unnoticed. The test should confirm that the heading shows the expected localized text.

Right now, the test in HistoryScreensTest waits until an ObjectionInsuranceHistoryDetailDialog appears among the screen's child fragments. It asserts that tvYear reads "1401", clicks btnOk, and then checks the edited-histories recycler and group visibility. Nothing checks the tvDetailHistory view, so if its text were dropped or bound to the wrong resource, the test would still pass.

I'll add one assertion next to the year check, while the dialog is still open. It will compare tvDetailHistory's text against dialog.getString(R.string.label_detail_history). Resolving the string through the dialog, rather than hardcoding it, keeps the test locale-independent and tied to the resource the layout probably uses. It has to run before btnOk is clicked, because the dialog may be dismissed after that. The non-null assertion on findViewById also pins down that the view exists in the dialog's layout. No production code needs to change.